Products that should appear faded because of their tier alpha are drawn fully opaque. The draw routines set opaque colours on the shared paints, which wipes out the alpha set just before them. Each item needs to fade as a whole by its tier's alpha, so that tiers look visibly different.

Today the item drawing code translates, scales and rotates the canvas, then writes item.alpha into paint, detailPaint and strokePaint before dispatching on item.type. The per-type routines, such as drawSpaghetti, probably assign full colours with setColor, and setting a colour replaces the paint's alpha. So the tier alpha never survives to any actual draw call. I could fold the alpha into every colour inside each routine, but that spreads across every branch and every new ProductType. Instead I'll wrap the draw in canvas.saveLayerAlpha with item.alpha, which fades everything drawn inside it in one step.

The layer bounds are in item-local units after the transforms. The shapes reach about 30 units, so -40 to 40 on both axes leaves some margin. Any future shape larger than that would get clipped. The layer needs its own canvas.restore, so two restores are needed. I'm keeping the reset of the paints to 255 because a routine might still leave a translucent colour set. A test should check that a low-alpha item comes out faded and that the save/restore count stays balanced.